The dashboard presenter refers to its toast and timer strings by raw integer resource IDs such as 2131952118. Nobody reading the code can tell which message is meant, and the numbers break silently whenever resource IDs are regenerated. Every string reference in the presenter should use its named R.string resource, in line with the dashboard fragment and other classes getting the same cleanup, so the messages are readable and stay stable across builds.

In DashboardPresenter, showToastRes and timerView.setText take hard-coded integers. One is the toast after the default server is picked, another is the timer reset when the VPN state goes to disconnected, another is the message when a ping is blocked because App.adShown is true and the view is attached, and the last is the toast after the fastest server is chosen. These literals match generated IDs only for one particular build. If a resource is added or removed they can point to the wrong string or to nothing, and they say nothing about what the user sees. The fix is to import com.example.tap2free.R and swap each literal for its named resource: default_server_selected, timer_zero, ping_blocked_while_connected and fastest_server_selected. The same treatment is going into DashboardFragment, DashboardClickListener, PresenterResultHandler and others, so the whole codebase ends up with one convention and not a mix.

The control flow stays exactly as it is. The isViewAttached guards, the null check on timerView, and the early return on the ad-shown path are not touched. The main thing to check is that each name is mapped to the string the old integer actually resolved to, and that those string resources exist in the values files. Otherwise the build fails or shows the wrong text. A test should check that each presenter path shows the expected named resource, for example that selecting the fastest server calls showToastRes with R.string.fastest_server_selected.